On the news screen, nothing signals that the feeds are still being fetched. If the feed server is slow or unreachable, the screen just sits blank. Screens whose layout includes the generic progress view should show it until the data arrives, then hide it.

GenericFragment asks subclasses for getProgressViewIds, and by default that returns an empty array. The method that shows the progress views and hides the content views, or the reverse, therefore has nothing to show unless a subclass overrides it. The news fragment probably does not override it, so a "Loading" view in its layout never becomes visible. I could override the method in the news fragment alone. But the layouts share a view id, generic_fragment_progress, so the cleaner fix is for the default to return that id from ViewIds. Every screen whose layout has it then gets the behaviour without any code of its own. I still need to check how the toggling code handles a layout that lacks the view, because the new default would then point at a missing view.

The test stops FeedServer, logs in and opens news. It then checks two things: generic_fragment_progress is VISIBLE, and "Loading" is among the screen texts. Next it restarts the server, waits for the first feed's headline to appear, and asserts the progress view is GONE. That pins down both directions of the toggle.